The session list's delete action still calls the older activity and API helpers that the rest of the chat screens no longer use, so it falls out of step with them. Deleting a conversation should keep working the same way while using the current helpers.

Right now the delete branch casts its pair to a SessionItem and a Session. It then shows a loading indicator with the toast_chat_delete text through showLoading. After that it passes ApiHolder.create(ChatApi).deleteSession(conversationId) to activity.request, together with an ActionCallback for that item and kind 0. Other code already uses newer names. The new-chat button calls activity.subscribeRequest with ApiHolder.createService, and header building now goes through buildHeaders. This branch is probably one of the few places still on the old names.

I'll keep the behaviour the same and only move the calls over. The indicator becomes showDialog with the same string, and it still comes before the request starts. The request goes through subscribeRequest with createService, and the callback becomes the session-specific callback type, still with the same sessionItem and kind 0. I still need to check that this callback removes the item on success the way the old one did. A test should check four things: deleting shows the indicator, deleteSession receives the session's conversationId, the request is subscribed through the activity, and the row goes away once the call succeeds.